The refunds and transfers screen has two display problems. When a row with no refund trace is drawn into a list view that earlier showed another order, it keeps that order's details, such as the hotel name and the ¥300.00 amount. And after the screen is recreated, for example on rotation, each refund appears twice. A row should show only its own order, and a recreated screen should show each refund once. Otherwise users see wrong or duplicated refunds.

The duplication comes from the fragment handling. The activity remembers its fragments in fields such as mIndemnityFragment, and before it shows one it removes the ones it remembers. After recreation the FragmentManager brings back the fragment that was in myelong_refound_and_transfer_fl, but the new activity's fields start out null. So nothing removes the restored fragment, a fresh one is added on top, and both lists render. Reloading the fields from the manager by tag would work, but only if every fragment is added with a stable tag. A simpler fix is in the method that already removes the known fragments: also ask the fragmentManager for whatever fragment currently sits in the container by id, and remove it if one is there. Removing a fragment twice in one transaction should be harmless, so I don't need to check whether it is one of the fields.

The stale row is probably in the list adapter's getView. When an order has no refund trace, it likely returns early or skips setting some views, so a reused convertView keeps the previous order's text. The fix there is to reset or hide every field on each call, not only when data is present. I still need to check the adapter to see exactly which views are skipped.

Tests should pin down both problems. For the rows, I open the screen and wait for 湖滨花园酒店 to appear. Then I build the first row after the header views, and pass it as convertView for the next position. The visible text of that reused row must not contain the hotel name or ¥300.00. For recreation, I build the activity with Robolectric's ActivityController, call recreate, wait for the hotel name, and assert that its first and last index in the visible text are equal, so it appears only once.